Thermostat notifications (room status, system status, and offline devices) currently depend on a thermostat-specific send method on the connection manager, with terse parameter names. The thermostat code should own how its notifications go out, so the manager no longer carries thermostat knowledge. Action names, payloads, ordering and retry behaviour must stay exactly as they are.

Right now three places call `manager.sendThermostatNotify(method = ..., p = ...)`. `notifyRoomStatusIfChanged` sends while holding the lock and writes `statuses[roomId]` only after the send returns, so a throwing send leaves the cache untouched and the same payload is tried again next time. `notifySystemStatusIfChanged` sends only when `systemId` is in `activeSystemIds` and the cached payload differs. `startThermostatOfflineCollection` sends the whole offline list on every emission with no deduplication, including an empty array. I want all three to go through a thermostat-side function that takes the manager explicitly, with clearer `action` and `data` parameters. Keeping the member call would leave the thermostat concern inside the manager's API.

The helper is defined outside this file, and the old method is probably dropped or reworked there. I still need to check for other callers and see what the helper forwards to. The call sites keep their structure, so the lock, the cache-after-send order and the empty-array case stay the same. Tests should check each action string ("thermostat.roomStatusNotify", "thermostat.systemStatusNotify", "thermostat.devicesOfflineNotify") with its payload. They should also cover that a failed send leaves the cache unchanged so the same payload is retried, and that an empty offline list still sends an empty array.